Logging throughout the ad SDK still goes through the old AdLog helper, while the project is moving to a single shared logging facade. EcpmCallback and the other call sites should log through that facade, so output is consistent and the old helper can be retired.

In EcpmCallback, two warnings are emitted through AdLog.warn. One fires when the app id or ad id is empty, just before an early return. The other fires when the new signE matches the one stored on the service, just before the bean's code is set to 4. The same AdLog usage appears across the SDK: BiddingAd, BaseAdRequest and AnimSequencer all call AdLog.d or AdLog.log. The need is consolidation onto Logger, which already offers matching warn, d and log entry points, so each call site keeps its arguments and only the receiver changes. I am not wrapping AdLog or aliasing it, because that would keep both names alive and leave the migration half done.

Behaviour has to stay exactly the same. The empty-id check, the early return, the signature comparison and setCode(4) all remain untouched, as do the tag and message arguments. What still needs a look is whether Logger.warn has the same level semantics as AdLog.warn, and whether EcpmCallback's imports have to change for Logger to resolve. A test should confirm that the duplicate-signature path still sets code 4 and that the empty-id path still returns early without encrypting.